Clicking a size chip on a wish-list product card in the wish-product fragment's listener does not refresh the size info or the chip row. The handler calls helper names on the fragment that do not match its actual methods. Selecting a SKU should update both the size details and every chip's selected state.

The anonymous click listener in WishProductFragment$28 clears isSelected on every SKU of the wish and sets it on the clicked one. It then calls outer.bindSizes and outer.bindSkuList. The fragment's methods are named bindSizeInfo, which takes the wish, the size LinearLayout and the RecyclerView, and bindSkuSizes, which takes the wish, the FlexboxLayout and both size views. So the calls do not reach the real rebinds. The fragment is also dropping the private modifier on both methods, so the listener class can call them directly rather than going through accessors.

I am keeping the order: refresh the size info first, then rebuild the chips. bindSkuSizes removes all views and redraws every chip from the isSelected flags, including the one that was clicked, so the marker follows the new selection. The comment has to name bindSkuSizes. A test should click a different chip and check that only that SKU is selected and that the size info panel shows that SKU's data.